Blocking loading dialogs are opened and closed through several different calls on the activity's dialog manager (showProgress, dismissProgress, plain dismiss). The enroll-task routing step should use the same show and dismiss calls as the other screens. Its progress dialog should keep working as it does today.

Today the router casts the context to FbActivity and calls showProgress with an empty message before the enrollTask request. In onFinish it calls dismissProgress on the same dialog manager. The other screens (PDF viewer, complaint screens, coupon dialog, lecture detail, image saving) are moving to show2 and dismissCurrent. So this call site should pair show2 with dismissCurrent, and it should not stay the last user of the old pair. I keep the dismissal in onFinish and keep the super.onFinish call first. That way the dialog closes on both success and failure.

dismissCurrent probably closes whatever the manager currently shows, not only a progress dialog. If some other dialog opens between the show and the dismiss, the wrong one could close. That needs a look, but it is the same risk as at the other call sites. Other callers of showProgress and dismissProgress across the project still need checking. A test should check two things: the dialog appears when the request starts, and it goes away after both success and error.